Identity verification sends the ID number and name through the WeChat mini-program launcher's encrypt step. That differs from how IdentityUtils prepares the same values. The verification request should carry id and name URL-encoded the same way, so both paths agree and this check no longer relies on a mini-program helper.

Today IdentityVerifier passes id and name through WeChatMiniProgramLauncher.encrypt, and the request only ever carries those transformed values. The flowType comes from the AB item "XSJZMSYZFW": it is 1 only when the item exists and its value is exactly "1", otherwise 0. That AB logic is not what I'm touching. The mismatch is in the value transform. IdentityUtils URL-encodes the same fields, so this verifier is the odd one out, and it pulls in a launcher utility that has nothing to do with identity checks. I'll switch both values to StringUtils.urlEncode, swap the import, and keep the local names encryptId and encryptName so the rest of the method is untouched. The comment will say the values are encoded, not encrypted.

Names with Chinese characters, spaces or symbols are where encoding differences show up. Empty input also needs a sanity check. I still need to see whether NetRequest encodes parameters again, which would cause double encoding; IdentityUtils probably faces the same question. A test should check that the sent id and name equal StringUtils.urlEncode of the inputs and that flowType behaves as before.